The A Prazo flow has a gap. From the client selection screen, the operator picks a client and the credit items to pay, but there is no screen that takes that payment. The new sale screen always opens on the product list. It should be possible to go from A Prazo straight into the sale screen's payment step, with the chosen client and items already loaded, and pay those items there. Until that works, credit accounts cannot be settled at the PDV, and A Prazo is of no use in the sales menu.

Today VendaNovaActivity adds its three fragments in onCreate, each once with its tag: the list, the customizable product and the payment. The list shows and the others are hidden. It runs executePendingTransactions so they are ready to use, and nothing reads the intent. SelecionarClienteActivity needs to start this activity and land on payment. It will pass a boolean flag, the ClienteVo, and the list of VendaProdutoVo as serializable extras. The extra keys should live as constants on SelecionarClienteActivity, so sender and receiver share one definition.

Right after executePendingTransactions, I check the flag. If it is set, I give the client and items to PagamentoVendaNovaFragment through a pagarVendaPrazo method, then call onChangeFragment(TAG_PAGAMENTO, TAG_LISTA_PRODUTO) to switch the visible fragment. I could have used a separate activity or started the fragment shown by default. Reusing the existing swap keeps back navigation and fragment state as they are now. The call sits inside the same block that adds the fragments, which probably runs only on first creation. That means a restored instance does not push the items a second time. The cast of the serializable list is unchecked, which is acceptable here because the sender controls the type.

Most of the work is in the fragment. It keeps a pagarVendaPrazo flag, hides the Cliente and Venda a prazo buttons in that mode, shows the client, and marks the sale with setTelaVendaPrazo. When the sale finishes, the screen should end rather than start a new sale. The test should go from the menu's A Prazo, select items, pay them, and check that the VendaNovaActivity it opens shows payment with those items and the client. The menu test also has to list "A Prazo" among the items.